When the validator checks a package with several threads, XPath assertions and outer formulas can give wrong or erratic results. The cause is that worker threads share one expression evaluator and its cached expressions at the same time. Multi-threaded runs should give the same check log as single-threaded runs.

ExpressionEvaluatorImpl keeps per-instance caches. _contexts maps an XBRL string to its XdmItem, and _variables maps an expression to the variable names found in it. getExpression presumably caches compiled expressions in the same way. getBoolean takes a selector from getBooleanSelector and runs it. All of these read and then write shared state with no guard, and a reused selector carries per-call state. If rows are checked in parallel, two threads can interleave there: they can build the same context twice, or set variables on a single selector while another thread evaluates it. XPath2Expression.evaluateExpression has the same issue, because one cached Expression object is shared across threads.

The simplest fix is to make getContext, getExpression, getBoolean and getVaribles synchronized, together with evaluateExpression. Concurrent maps would cover the caches, but they would not protect the reused selector, so a per-object lock is the smallest correct step. It does serialize evaluation. The thread count then stops buying speed for formula checks, and that needs a look later. A test should run the sample with more than one thread and compare its sorted check log against a single-threaded run.